When someone moves a single occurrence of a recurring event to another time, the calendar shows it twice: once at its new time and again at the slot it was moved away from. When the new time falls outside the range being shown, the old slot still appears even though the occurrence no longer takes place there. Cancelled occurrences are already hidden correctly. A moved occurrence should appear only at its new time, and its original slot should be empty. This should hold whether or not the new time is inside the queried range, and for all-day events as well as timed ones.

Today `queryPlainEvents` loads non-recurring rows whose DTSTART/DTEND overlap the range. Each row becomes an `Event`. A cancelled exception carries its `ORIGINAL_ID` and `STATUS_CANCELED`, and it hides the matching recurring occurrence, probably by matching the parent id and start time. That only works because a cancelled exception is stored at the start of the occurrence it replaces. A moved exception is a confirmed row with a different start. It shows up at its new time, but nothing marks the original start as taken, so the expanded occurrence also shows. When the new time lies outside the range, the row is not even fetched. Nothing then refers to the original slot inside the window.

The provider's `ORIGINAL_INSTANCE_TIME` column records exactly which occurrence an exception replaces. I add it to `EVENT_PROJECTION` at index 17. I widen the selection so that a row also qualifies when its original instance time falls in the range, with BETWEEN bounds passed as selection args. The overlap test and the new condition have to be parenthesised together, so the existing RRULE/DELETED tail still applies. For every row with a non-null original instance time, I emit an extra cancelled `Event` at that original start. It carries the row's id, `ORIGINAL_ID` and title, so the existing cancellation logic hides the replaced occurrence. I could instead special-case moved exceptions in the expansion code, but reusing the cancelled-marker path keeps one mechanism. Cancelled exceptions will now produce a second, redundant marker, which should be harmless.

There are edge cases. For all-day rows the original instance time is a UTC midnight. I shift it by the default zone's offset, the same way all-day starts are treated, so the marker lands on the local day. Regular events have a null original instance time, so I guard with `isNull`. BETWEEN is inclusive at both ends, which differs slightly from the strict overlap comparison. An exception fetched only through its original time is still added as an event itself. I need to confirm that the later range filtering keeps it out of the visible week. The test below expects that.

The test provider creates untyped columns except for `_id` ones. Comparing bound string arguments against an untyped integer column would not behave numerically. So `originalInstanceTime` needs INTEGER affinity there. The DAO test's `insert` helper gains an original-time parameter, and the existing cancelled row passes its original start. The car test's null-column list needs the new column too.

The new test uses a daily Run from Saturday 09:00. Saturday's occurrence moves to Sunday noon, and Sunday's moves to the following Monday, outside the week. The week should then show only the Sunday-noon run. That pins down both cases: the original slot is hidden when the new time is in range and when it is out of range.